The main activity (MainActivityNew) shows no options menu, so users cannot reach "show log" or the other overflow actions from the action bar. The handler for those items still exists, but nothing ever puts the menu on screen. The main menu should appear again with its items, including a show-log entry titled with the log title string, and choosing it should still open the log screen.

MainActivityNew handles menu selections in onOptionsItemSelected, and the test VpnConnectionTest exercises that by handing it a RoboMenuItem built from R.id.menu_show_log. That test passes whether or not a menu is ever created. The activity probably has no onCreateOptionsMenu of its own, so R.menu.main is never inflated and the overflow stays empty. I'll override onCreateOptionsMenu to inflate R.menu.main with getMenuInflater() and return true so the menu is displayed. I'm inflating the existing menu resource rather than building items in code because the IDs the selection handler already switches on come from that resource. I still need to confirm that BaseActivity doesn't also inflate a menu, which would give duplicate entries.

The test has to stop faking the item. It should build a RoboMenu for the activity and assert that onCreateOptionsMenu returns true. Then it should look up menu_show_log through findItem, so the test fails if the resource is not inflated or lacks that ID. It should check that the item's title equals R.string.log_title, to catch a wrong label. Finally it should pass the real item to onOptionsItemSelected, and the existing checks that LogActivity starts and shows what the daemon wrote stay the same.